The task list screen in FusionScreen is hard to follow because of its layout math. It uses three locals named i1, i2 and i3, which hold the title's vertical position, the height of the content box and the y of the first list row. These values set where the title goes, how many task rows fit, where the scroll arrows sit and the bounds of the description panel. With opaque names, every change or review of this layout means working out what each number stands for. The names should say what they mean. The screen must draw exactly as it does now, on both small and large displays.

The task screen code picks one of two layouts from screenWidth. Below 176 it uses a compact layout with the title at 10. Otherwise the title sits at 27 and the box height is fixed at 144 minus lineHeight minus 6. Three locals carry the result. i1 is the y where the title string is drawn with anchor 17. i2 is the height of the filled box and also the numerator when taskRows is computed. i3 is the y of the first task row, and each later row is offset by lineHeight + 1 from it. Nothing about how they are used is wrong. The only trouble is that the names say nothing, so a reader has to trace all three through the list page and the description page to learn their meaning.

I want to rename them by role: titleY for i1, boxHeight for i2 and firstRowY for i3. I checked each use against these meanings. The fillRect origin is i1 + lineHeight + 3 and its height is i2, so i2 really is the box height and i1 really is a title y. The up arrow is anchored at BOTTOM just above i3, and the rows start at i3, so firstRowY fits. The down arrow sits at i1 + lineHeight + 3 + i2 + arrowOffset, which is arrowOffset below the bottom edge of the box. That confirms the reading again.

I considered adding a named local for the box top, titleY + lineHeight + 3, because it appears in several places. I also considered lifting the magic numbers 27, 144 and 176 into constants. Both would change more than the names, and that brings a small risk of changing an expression by mistake. A plain rename keeps every arithmetic expression the same in form, which is easy to check. The existing comment already explains the row count for the large layout (126 / 13 = 9 rows). It reads better once the division is written as boxHeight over lineHeight + 1.

The edge cases concern behaviour that must not move. In the small branch the three values are assigned in the order title, box, first row. In the large branch the order is title, first row, box. Each assignment is independent, so the order does not matter and I keep it as it is. The description page uses the same three-value layout. It passes boxHeight both as the panel height and, divided by lineHeight, as the visible line count. That second division uses lineHeight and not lineHeight + 1, so it stays separate from the list's row spacing. I must not unify them while renaming. The loop variable i4 and the state fields taskScroll, taskRow and taskPage are outside this tidy-up and stay the same.

Nothing outside this method needs to change. The locals are local, and the fields and helpers it calls, such as TextUtil.drawOutlined, TextUtil.drawFrame and infoPanel.setBounds, keep their signatures. I will still scan the method for any leftover i1, i2 or i3, since a missed one would either fail to compile or, worse, pick up a stale value.

A test for this can only pin down that the output does not change. For both a sub-176 width and a larger one, rendering taskPage 0 and taskPage 1 should produce the same title position, box rectangle, row positions, arrow placement and taskRows value as before. Calling taskRows with lineHeight 12 on the large layout should still give 9. A recorded sequence of drawing calls before and after the rename, compared exactly, would cover this best.